The fans club feature is spread across identifiers named with the unclear term "CyvaLia": the channel flags that record whether the host opened a club and whether the user is in it, the club id, the join and medal-upgrade callbacks, the response model, and the service and its data classes. Nothing in these names says what the feature is, even though the comments and UI text all say 粉丝团. This makes the code hard to read and search. The model, service and listener layers should use plain "FansClub" naming throughout, with the room screen behaving exactly as it does now.

Today this room fragment reads the channel info flags isOwnerCreateCyvaLia and isOwnerCyvaLiaUser to decide whether the 加入粉丝团 icon is VISIBLE or INVISIBLE. After loading cast info it calls getRoomCyvaLiaInfo and fills those flags, plus ownerCyvaLiaId, from the response: isUserCyvaLiaEnable(), whether userClubInfo is non-null, and clubInfo?.clubId. It overrides onCyvaLiaJoinSuccess to mark the user as a member and hide the icon. The join-buy path reads ownerCyvaLiaIdValue. The name carries no meaning. The rename is happening in the shared layers: the service becomes FansClubService, its data classes become FansClubInfo, MyFansClubInfo, UserInFansClubInfo and so on, RoomEventListener now declares onFansClubJoinSuccess and onFansClubMedalUpgrade taking ChannelModel.FansClubResponse, and the wish dialog reads isOwnerCreateFansClub and ownerFansClubId. This fragment has to follow, or it stops compiling and its override no longer matches anything.

I keep the rename at the level of the model and API surface: channel info fields, the network call, the enable helper, the listener callbacks and the response type. UI classes such as CyvaLiaJoinBuyDialogFragment, CyvaLiaTipsDialogFragment and the local helper updateJoinCyvaLiaIcon keep their names for now. The wish dialog does the same with its local isOpenCyvaLia and isJoinCyvaLia. Renaming views and dialogs as well would spread into layouts and other screens. That can be done separately, and leaving it out keeps this step to a mechanical rename.

The conditions themselves must not move. The icon is INVISIBLE when the create flag is anything but true, or when the member flag is exactly true, so a null or not-yet-loaded flag still hides it. The early returns stay as they are: on a missing channelId, on missing clubGiftInfoValue, on missing channel info, and on a null ownerFansClubIdValue. The failure callback still shows the message as a toast. In the wish dialog only an explicit false on the create flag shows the "not opened" toast, and that has to hold under the new names too. I also still need to check every other caller of the old channel info properties, the …Value accessors, the service methods and the room message handler's medal-upgrade dispatch, since they probably all change together.

There is no behaviour to test beyond compilation. What matters is that the fragment's override actually overrides the listener's onFansClubJoinSuccess. A useful check is that the icon ends up INVISIBLE after a join event, and that getRoomFansClubInfo responses with a dismissed club, no club, or the user already a member all leave the icon INVISIBLE. It should show only when the club is enabled and userClubInfo is null.